The locale preference is moving from property-style access to an explicit read call, and the book data sources still read it as a property. They need to follow the new access form so that books are still stored and looked up under the current locale.

Right now the Room-backed books data source reads `localeSharedPref.locale` in `getBookById`, in `getBooksByIds`, and once before the batch insert loop. The MMKV full-book data source reads it in both the getter and the saver, and uses it in the "full_book:$bookId:$locale:v3" key. All of these reads happen inside `withContext(ioDispatcher)`, so an explicit call is a good fit: if the preference read touches storage, it already runs on the IO dispatcher. I am changing each read to `getLocale()` as a direct one-for-one replacement. I am not caching the value in the data sources, because each operation should see the locale as it is at that moment.

I have to keep the batch insert reading the locale only once before `forEach`, as its comment requires, so the whole batch lands under a single locale. In the MMKV source, save and get must build the same key from the same call. Other callers of the old property probably exist elsewhere and still need a look. A test should pin two things: a book saved under one locale is found under that locale and not under another, and a batch gets one consistent locale.